The record table in the collection window now sits in the detail pane rather than the old book list panel, and it has to work with that pane's way of reporting and restoring the selected record, so that sorting still keeps the chosen record selected. Users also cannot search the table: they want to type some text and have every row containing it in any cell selected, matching regardless of case, with the view scrolled to the first match. This lets them find records in a long collection without reading through it row by row.

Today the table extends EditableTable and holds a BookListPanel. When it re-sorts, it reads the selected key with getSelectedRowKey and restores it afterwards with selectRowByKey, but only when getSelectedRow() is above 0. DetailPane now creates this table and configures it with calls such as setStripeRows, setShowGrid, setColumnSelectionAllowed, setIgnoreEnter and setGroup. Those probably belong to MediaTable, so the table has to extend MediaTable. The owner field becomes a DetailPane, and the sort hook switches to selectedKey and selectKey. Those names match the CollectionStats contract, which DetailPane probably implements, but that still needs a look.

For searching I keep the text on the table and select the matching rows instead of hiding the others with a RowFilter. A filter would change the row count and which rows show. Other code, such as CollectionStats, counts rows as the view shows them, and selecting rows keeps the whole collection visible. The match compares each cell's getValueAt text in lower case against the lowered search text and stops at the first matching cell in a row. A null cell is skipped. A null filter means nothing happens. If nothing matches, the selection is left empty and the view does not scroll. Otherwise it scrolls to the first match with scrollToRow. I also add a small focusRow helper that scrolls to a given row.

A test should check that matching is case-insensitive and looks at every column. It should check that several matching rows are all selected, that finding no match clears the selection, and that applying the search with no text set leaves the existing selection alone. Sorting should still restore the record that was selected before.